Opening the binaries screens from the home screen after login can fail when the account's active orders contain no binary orders. Those screens read the binary order model from the app model. Today that model only exists once a binary order has streamed in, so an account with no binaries (or no orders at all) reaches the screens with it still unset. The model should be present as soon as the active orders stream is handled, whether or not any binaries arrive.

Right now the binary order model on AppModel.instance.binariesAppParentModel is created lazily, inside updateBinaryOrder. That method checks getBinaryOrderModel() for null and, if needed, sets one built by BinaryOrderModelFactory with a new AndroidSettingsProvider. It then calls updateOrder on it. So the model only ever comes into being as a side effect of handling a binary OrderProto. handleStreamingActiveOrders builds its PositionsAndOpenOrders and walks the incoming orders. If none of them is a binary, the model stays null, and the binaries screens probably fall over or show nothing when they read it.

I'll pull the null-check-and-create into a small private accessor, binaryOrderModel(), that returns the model. updateBinaryOrder then just calls updateOrder through it. handleStreamingActiveOrders calls the accessor once near the start, so every active orders event leaves a model in place, empty if there are no binaries. The other choice is to make each binaries screen create the model on demand. That would spread the factory call around and break the existing idea that the account streams own the order models. The speed bet model is already set here, so keeping the binary one here fits. The accessor is idempotent, so calling it on every event never replaces a model that already holds orders.

A test should log in and land on the home screen. It should then wait until getBinaryOrderModel() is non-null after the active orders arrive, and only then navigate to the binaries screens and work through the filters and ladder. That way the model is checked to exist even when the demo account has no binary orders yet.